Two problems in EV1Meta1. First, setting the extended card ID from a string that isn't exactly four ASCII bytes corrupts the serialized layout, and a long one can overflow the 64-byte buffer. Second, getWalletAccessBits ignores its pin argument and always reports the first PIN's bindings. Both should behave correctly.

Right now setCardIdExt stores extCardId.getBytes(ascii) directly in rawCardIDExt. The Javadoc already warns that the bytes must come to exactly 4: any other length moves every later field in toByteArray, and a longer one can overflow the 64-byte buffer. Callers have no way to enforce that. Rejecting bad lengths with an exception is an option, but normalizing is simpler and never fails. Arrays.copyOf to 4 zero-pads short input and truncates long input, so every later offset stays fixed. The Javadoc needs rewriting to describe this. Arrays must be imported, which I still need to check.

getWalletAccessBits(int pin) indexes rawPinToWalletBindings[0], so every pin returns the first PIN's bits. It should index with pin. An out-of-range pin will now throw, which looks right. Tests should cover a 2-byte ID (padded with zeros), a 6-byte ID (cut to 4, buffer length and later offsets unchanged), and distinct bindings returned for different pins.